The collection report screen has several problems. Cursors opened while checking makbuz numbers, loading customer designs, building the list and deleting collections are never closed. The confirmation and result messages for sending a collection to the centre show whatever is typed in the "new makbuz number" box instead of the selected collection's number. Marking a sent collection fails when the number contains an apostrophe. Deleting a collection that cannot be found shows a warning but then carries on. All of this should be fixed so the screen shows correct messages and stops leaking database resources.

Today the screen opens cursors through UtilBlt.readSqliteTableReturnCursor in many places and never releases them. This happens in the duplicate-makbuz check before renaming, in the customer design lookup through cMusteri, in the list builder through cListe, in both lookups of the delete routine, and in the dialog handler that later starts an intent. The rename check is the worst case, because it returns early when a match exists. Each exit path needs its own close. So I close c before the MsgBox and return, and again right after the if block. In the other methods, one close after the last read is enough, apart from the first lookup in the delete routine.

The send flow has a wrong label. The confirmation dialog and both the success and failure messages build their text from txtYeniMakbuzNo. That field is the input used for the rename feature. It has nothing to do with the collection being sent, which is SeciliTahsilat. OnlineTahsilatGonderimi already receives SeciliTahsilat.getMakbuzSeri() and getMakbuzNo(). The user is therefore asked about one number while a different one is sent, or about an empty string. I switch all three messages to SeciliTahsilat.getMakbuzNo() so the text matches the record being sent.

After a successful send, the two UPDATE statements for TahsilatCihaz and ZiyaretCihaz paste the makbuz number straight into the SQL text. A number with an apostrophe breaks the statement, so Gonderildi is never set. Elsewhere the file escapes quotes by hand with replace("'", "''"). Binding is cleaner than repeating that pattern. UtilBlt.executeQueryLocal probably accepts only a plain string. So I call execSQL with an Object[] argument on dbSatis.getInstance(getApplicationContext()).getWritableDatabase(). That is probably the same database the helper writes to, and I should confirm this so the flags land in the right file. The literal 'TAHSILAT' and the '1' value stay inline, since they are constants.

The delete routine has two problems. The first lookup compares ltrim(rtrim(txtMakbuzNo)) against the raw Deger. The second lookup, a few lines later, uses Deger.trim(). A value with leading or trailing spaces can therefore miss in the first query and hit in the second. I trim in the first query as well so both agree. Also, when the first lookup finds nothing, the code shows "Bulunamadı" and then falls through. It goes on into the second lookup and the INSERT into TahsilatCihaz_Iptal with an empty strMakbuzNo. I add a return after closing the cursor, so a missing collection ends the routine there.

I considered wrapping every cursor in try/finally. That would also cover exceptions thrown by getColumnIndex or getString. But it would restructure several methods, and some of them already sit inside try blocks with their own error toasts. Explicit closes on each normal path fix the leaks that actually build up during ordinary use, and they keep the change small. The c.close() in the dialog handler goes after the branch that may call startActivity and before dialog.cancel(), so the cursor is released whichever branch runs.

To test this, the send dialog and its result message should show the selected collection's number even when the new-number box is empty or holds something else. A makbuz number containing an apostrophe should be marked Gonderildi = 1 in both tables after a successful send. Renaming to a number that already exists should still warn and stop. Deleting a number that does not exist should show the warning and write nothing to TahsilatCihaz_Iptal. Running through the list and rename flows repeatedly should not produce cursor-leak warnings from the database layer.